The world map class is hard to read. It is full of casts that do nothing, such as widening a short to int for an array index or narrowing a literal that already fits. It has parameters named `b` that say nothing about their meaning. It builds a debug string with an explicit buffer, and it imports `Canvas` only to cast the game canvas to it before repainting. I want the class tidied so the code says what it means. Drawing, camera clamping, tile flag checks, level loading and the loading repaint must all behave exactly as they do now.

Right now most expressions in this class carry casts that the language would apply on its own. Short and byte values are cast to int before being used as array indices in `drawTiles`, the building loop and `drawScrollingBackground`. Literals like 2, 4, 6 and 5 are cast to byte before going into `imageIndex`, and the building `transform` values get short casts. The camera clamping in the fast and normal branches wraps every non-literal operand of `Math.max` and `Math.min` in int casts. `refreshLoading` casts `GameMIDlet.gameCanvas` to `Canvas` twice, and that is the only reason the `Canvas` import exists. None of this changes behaviour, but it hides the intent.

The cause is just noise, so the fix is to remove it. For each cast I need to confirm it is really redundant. Widening (short or byte to int, byte to short) is always implicit. Assigning a constant like 100 to a byte, or 6 to a short, compiles without a cast because the value is a compile-time constant in range. That covers `repaintCount = 100`, assuming `repaintCount` is a byte as the old cast suggests. Assigning `readByte()` results to `mapWidth`, `mapHeight`, `tileWidth` and `tileHeight` is fine as long as those fields are short or wider. The outer `(short)` around the camera `Math` results has to stay, because those results are int and the camera fields are short. The `(short)` stores into `frameBounds` also stay.

Two spots need a closer look. First, `drawBackground(g, GameLevel.worldIndex)` without the byte cast only compiles if `worldIndex` is declared as a byte. I need to check that field; if it is wider, the cast has to remain. Second, calling `repaint()` and `serviceRepaints()` directly on `GameMIDlet.gameCanvas` requires that field to be declared as a `Canvas` or a subclass. That is probably the case, but I should confirm it before dropping the import. If it is typed as something more general, I would keep the cast.

The flag tests in the collision helpers cast `(data >> 1) & 1` and similar to byte before comparing or storing. The masked value is only ever 0 or 1, so dropping the byte cast gives the same result. `tileInfo & 1` compared with 0 likewise behaves identically without narrowing. The `(int)width / 2` expressions in the bounds computation already promote to int, so removing the cast leaves the arithmetic and the rounding toward zero unchanged. The debug print becomes plain string concatenation. The compiler turns that into the same buffer appends, so the output text "nDrawPos.lenght = " followed by the count stays exactly as it is, misspelling included. I will not touch the text here.

For readability, I will give the parameters meaningful names. `drawScrollingBackground` takes an image index, so it becomes `imageIndex`. `drawBackground` takes a world number that is switched on, so it becomes `world`. Nothing outside the class sees these names, so no callers need to change. I am deliberately not restructuring logic, such as folding the duplicated camera clamping branches or the two transform switches into a shared helper. That would widen the change beyond a behaviour-preserving tidy-up.

Verification is mostly that the class compiles against the real field types, especially `worldIndex`, `repaintCount`, the map dimension fields and `gameCanvas`. Beyond that, a check should confirm that a level loads with the same map dimensions and tile grid, and that the camera clamps to the same values in both fast and normal modes. Collision and flag queries should return the same results for the same tiles, and backgrounds, tiles and transformed buildings should draw in the same places.